The reverse-geocoding lookup in GeolocationSettings creates an AndroidHttpClient and never closes it. This leaks the client on every call, and Android warns about leaked AndroidHttpClient instances. The client should always be released once the lookup finishes, whether it succeeds or fails.

Right now the method builds a geocode URL from the location's latitude and longitude and creates an AndroidHttpClient inside the try block. It executes an HttpGet with a BasicResponseHandler and parses the JSON. Any exception is caught, printed, and the method falls through to return an empty string. Nothing ever calls close() on the client, so each lookup leaves one open. Closing it only at the end of the try would miss the failure paths and any early return from inside the try.

I'm moving the declaration above the try and initializing it to null. Then I add a finally block that closes the client when it is non-null. The null check covers the case where newInstance itself throws before the assignment. The return values and the exception handling stay as they are. A test should confirm that the client is closed both after a successful parse and after an execute failure such as a network error or HTTP error status.